The record-audio dialog's three timers (resume playback, start playback, and recording) are written against RxJava names that are unclear: a type called j_2 with one-letter methods like d, c, a, f, g and I. Nobody can tell what the timers do, and the calls probably don't resolve against the published RxJava 2 API, so the module may not build. I want these timers expressed in the normal RxJava 2 vocabulary. Tick rate, threading, the recording cutoff and the auto-stop must behave exactly as now, so playback and recording keep working while the code becomes maintainable.

In this fragment, resumePlaying, startPlaying and the recording routine each build a ticker. The chain is a static factory on j_2 with arguments 0L, 10L and TimeUnit.MILLISECONDS. It is then followed by a call taking a scheduler from io.reactivex.w0.b_2 and one taking a scheduler from io.reactivex.q0.e.a_2. Finally a Consumer is attached through f and the subscription is kicked off with I(), which returns the Disposable stored in mPlayDisposable or mRecordDisposable. The recording chain also has g(TASK_TIME * 100 + 10) before the schedulers, and d(onFinished) after the consumer, where onFinished calls stopRecord. These names are unclear. Reading them against the arguments and the surrounding comments, I take them to be interval, subscribeOn, observeOn, doOnNext, take, doOnComplete and subscribe. The other fragments being cleaned up in the same pass probably map the same way: the gift-result fragment already pairs b_2 with Schedulers and pairs the mainThread scheduler with the same slot.

The fix is a straight renaming of each call to its RxJava 2 Flowable equivalent. Flowable.interval(0L, 10L, MILLISECONDS) gives the 10 ms tick. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the callbacks on the UI thread, where the TextView updates must run. doOnNext(onTick) runs the per-tick work, and subscribe() starts the subscription and hands back the Disposable. For recording, take(TASK_TIME * 100 + 10) bounds the stream and doOnComplete(onFinished) stops the recorder when it ends. Because of that bound, recording lasts TASK_TIME seconds plus nine extra 10 ms ticks before stopRecord fires on its own.

I could fold the consumer into subscribe(onTick, …), or add imports and drop the fully qualified scheduler names. I'm deliberately not doing either. The goal is to preserve behaviour one-to-one, and a mechanical mapping keeps each operator in the position it held, so review is trivial. Writing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline matches how the existing lines referenced their schedulers. It also avoids touching the import block beyond swapping j_2 for Flowable.

The tick callbacks themselves stay as they are. resumePlaying still shows mMediaPlayer's currentPosition divided by 1000, so a resumed track picks up from where the pause left it. startPlaying still derives seconds from the tick count divided by 100. The recording tick still computes seconds as l / 100. pausePlaying disposing mPlayDisposable is the reason resume has to build a fresh subscription, and the inline comment there stays accurate. subscribe() with no error handler routes any error to RxJavaPlugins' global handler; I haven't confirmed whether the old terminal call did the same, so I'll check that rather than assume.

Other places use the same unclear identifiers and need the same treatment. These include the skill detail fragment's intervalRange voice counter and its router calls, the gift-result fragment, and the skill edit activity's upload listener types. That work is probably worth finishing in the same pass, so the module builds as a whole. I also still need to confirm that the module's dependencies expose io.reactivex.Flowable and the Android schedulers artifact. The gift fragment already imports AndroidSchedulers, which suggests it is there.

A test should use a TestScheduler or trampolined RxAndroidPlugins. It should check that the recording ticker emits exactly TASK_TIME * 100 + 10 values before completing, and that completion invokes stopRecord. It should check that ticks arrive on the main-thread scheduler at 10 ms spacing starting immediately. It should also check that disposing mPlayDisposable halts further time-view updates, with a later resume producing a new subscription.